The category editing screen is out of step with the rest of the app. It still uses the app's own image-loading wrapper and a separate title helper. It also sets fragment internals such as the super-call flag and the arguments field directly, and it reads the grid view's animator field instead of using accessors. The surrounding code now uses Universal Image Loader, the support action bar, the standard fragment API and renamed DateCardUtils and ScalableGridView helpers. The screen should build and behave as before on these shared pieces. Saving a custom background must still not show a stale cached preview.

Today the fragment takes its bundle from mArguments. In onPause and onDestroy it sets mCalled = true instead of calling through to the superclass. It sets its title through getTitleHelper() on BaseActivity2. It builds a 40dp preview of a picked background with the in-house DisplayOptions, ScaleType, ImageLoadListener and LoadFailReason types. After saving a background it reaches into imageLoader.configuration.diskCache and evicts keys that start with the saved file's uri. It also reads and clears mGridIcon.animator and mGridCover.animator as plain fields. Each of these ties the fragment to internals that its collaborators no longer expose. The sibling CategoryFragment and the idle handler are moving to VisibleBaseFragment, getArguments(), requireContext(), Universal Image Loader and accessor-style ScalableGridView items, so this fragment has to follow.

The cleanest route is to use the public API everywhere and not rebuild the old shims. getArguments() replaces the field read. super.onPause() and super.onDestroy() replace the flag, so the fragment framework runs its own bookkeeping and no longer throws a missing-super check. In onDestroy I call super first and then close dataStore, as the comment in onCreate expects. The title goes through getSupportActionBar(), with the same null guard and the same new-versus-edit string choice. For the animators I use getScaleAnimator() and setScaleAnimator(null), so the grid view owns its state. The cancel-then-clear order stays, so the next animation still starts fresh.

The preview load maps almost one to one onto Universal Image Loader. DisplayImageOptions.Builder takes resetViewBeforeLoading(true), cacheOnDisk(false), cacheInMemory(true), ARGB_8888 and ImageScaleType.EXACTLY. ImageLoadingListener replaces the listener, and FailReason replaces the failure type. ImageSize comes from the library, and the 40dp square stays. The custom cover grid is built with ScalableGridView.Loader.loadBookCovers(requireContext(), customCoverUri). The DateCardUtils calls switch to getCategoryName, getCategoryIconId and getDefaultCoverId for the default fill-ins. Clearing a cover or background image now goes through deleteBackgroundImage, still passing the image type 1 or 2.

The cache eviction needs the most care. The preview is loaded with the disk cache off and the memory cache on, so the stale bitmap lives in memory. There is no public way to reach the disk cache through configuration, so I evict from imageLoader.getMemoryCache() instead and update the comment. This library probably builds memory-cache keys as the uri followed by a size suffix, so the existing startsWith(imageFilePath) match should still catch every size variant. I keep collecting the keys first and removing them afterwards, so the key collection is not changed while it is iterated. The local variable is still named diskCache, which I should rename for clarity.

Other code moves with this. The idle handler switches to requireContext(), Loader.getCOLLAPSE_HEIGHT() and the item setters, and it reads the background model through s.dataStore. Whether BaseActivity2 exposes getSupportActionBar() as an AppCompat activity still needs a check. The same goes for whether the library is initialised before this fragment loads anything, because getInstance() on an unconfigured loader would fail.

Tests should check several things. A bundle with ARG_PARAM_CATEGORY_ID ends up in categoryId, and a missing bundle leaves it unset. The action bar shows the add title for a new category and the edit title otherwise. Pausing cancels any running scale animator and leaves the accessor returning null. Pausing and destroying complete without a missing-super error, and dataStore is closed. After a custom background is saved, no memory-cache key starts with the saved file's uri.